The simulated fan used in tests only ever answers the commands the screens send. It can never put a line on the link by itself. That means we cannot check how the app copes with something unexpected arriving, as happens on a noisy Bluetooth link. Tests need a way to have the fan send an arbitrary line of its own on demand, so that the app's handling of unsolicited input can be tested.

Right now `serve` takes the shadow socket's input-stream feeder and keeps it in a local `OutputStream out`. The fan writes its replies to #ACOM01 and #update01 through it. Because the stream is local, nothing outside the serving loop can reach it, so a test has no way to inject a line. The simplest fix is to turn `out` into a field and add a public method that writes the given text plus "\r\n" as UTF-8 and flushes. I also considered queuing lines for the serve loop to send. That adds coordination the loop does not need, because the feeder can be written directly.

The test calls the method from its own thread while `serve` runs on the "fan" thread. So the field must be volatile, like `stopped` and `dropping`. The field is null until `serve` has run, so calling the method before the link is up would throw a NullPointerException. Tests should wait until the fan is linked. It is also worth checking later whether a write from the test could interleave with a reply the loop is writing at the same moment. The class comment needs updating, since the fan no longer "answers nothing else" without exception. A test should send an unrecognised line and pin down that the app ignores or reports it without breaking the link.